HomeImpl, the lazily created singleton that forwards home navigation calls to the injected HomeService, does not line up with the rest of the project's routing. It calls inject on a ServiceRouter class, while its @Autowired field and generated injector belong to ARouter. Its error handling calls a ToastUtils method with an unclear name. Injection should run through ARouter like the other service facades, and any failed navigation should show the short "跳转异常" toast, so home screens open or fail visibly instead of breaking the build.

Today the HomeImpl constructor calls ServiceRouter.getInstance().inject(this), imported from shared.router.core.api.launch. Four of the sibling facades (Share, Umeng, My, Goods) import ServiceRouter from a different package, router.core.launcher.main.api, so the project does not agree on where that class lives. Everything else in the chain is ARouter: the @Autowired annotation, and the generated $$ARouter$$Autowired injectors built on ISyringe and SerializationService. The five navigation methods each wrap an mHomeService call in a try/catch and call ToastUtils.ا("跳转异常"). That method name is unclear and is probably not a real method on blankj's ToastUtils.

I plan to call ARouter.getInstance().inject(this) directly. Keeping a wrapper would mean choosing one of the two ServiceRouter packages and keeping it in step with ARouter. The sibling facades (Login, Share, Umeng, My, Goods) and their generated injectors move to ARouter in the same way, so HomeImpl should match them. For the toast I use ToastUtils.showShort, which is the call that ToastUtils2's new showToast helper wraps. I am not switching to that helper here, to keep this file's change small. The message text stays the same.

On edge cases: if "/home/home_service" does not resolve, mHomeService stays null. The NullPointerException is then caught by the catch (Exception) block, which shows the toast and prints the stack trace. That behaviour is unchanged, so the catch blocks stay. HomeImpl$$ARouter$$Autowired probably also needs to use ARouter; that still needs a look. A test should check that constructing HomeImpl fills mHomeService through ARouter's injector. It should also check that a throwing or missing service leads to showShort("跳转异常") and no crash.